The data binding implementation for the IT questionnaire screen (ActivityItQueBindingImpl) looks up its view ids through R.ViewIds.*, and the same pattern appears in other binding classes and activities in the project. Android's generated resource class exposes view ids under R.id, so these references are probably why the module will not compile. The screen's eighteen id-bearing views, from staffidtv through submitbtn, need to resolve through the standard id table. Each view must keep its existing binding slot so the fields map to the same views as before and the screen can be built and shown again.

Right now the static initializer of ActivityItQueBindingImpl builds sViewsWithIds by mapping each id, such as R.ViewIds.staffidtv or R.ViewIds.submitbtn, to a slot from 1 to 18. The comment above it explains that slot 0 is the root, so the array needs 19 slots. Android's aapt-generated R class places view ids under the nested class R.id, not R.ViewIds. A reference to R.ViewIds therefore probably fails to resolve, and the whole binding class cannot compile.

The narrowest fix is to point every lookup at R.id and leave the slot numbers alone. The slot order has to stay the same because the mapBindings array index and the typed fields are wired to those numbers. Changing any of them would bind a field to the wrong view, which could show up as a class cast or the wrong text. A different approach would be to add a ViewIds alias class, but that creates a second set of ids that could drift from the real ones. Using the platform's own table is simpler, and it is what the rest of the generated code expects.

The same substitution is needed in the sibling binding classes: legal file upload, DCR, dashboard, loan processing, branch visit summary item, DCR staff wise, management tele report and CCL summary item. Some of these use fully qualified com.bribeno.micap.R names and some use the short form, and each should keep whatever style it already has. UploadCashInHandCerti imports com.bribeno.micap.R.ViewIds and calls findViewById(ViewIds.x), so that import and its call sites need updating too. The project probably has other files with the same pattern, so I still need to search for every remaining ViewIds reference.

Whether this worked comes down to the build. The module should compile with no unresolved R.ViewIds references left anywhere. I would also like an instrumented test that inflates this layout through the binding and checks that fields like submitbtn and spLaptop are non-null and are the views with the matching ids. That would confirm the slot-to-id mapping is still intact.